The base class for our auth interceptors is written against opaque type and member names such as `k.b0`, `k.u`, `l.n_2`, `response.g` and `source.k()`. It is hard to read and does not match the documented OkHttp and Okio API. The token, gzip and HTTP client code is moving to the standard `Interceptor`, `Response`, `ResponseBody`, `MediaType` and Okio types. This class must compile alongside them and keep the same behaviour when reading response bodies:

- return null when there is no body
- gunzip only for a gzip Content-Encoding
- decode with the declared charset, falling back to UTF-8

Today `readBodyString` takes a `b0` response and checks whether `response.g` is null. If it is not, it asks the body's source to buffer everything with `request(Long.MAX_VALUE)` and grabs the buffer via `k()`. It then reads Content-Encoding through `f_3.c`. For "gzip", compared ignoring case, it wraps a clone of the buffer in `n_2` and drains it into a fresh buffer with `m()`. Finally it resolves the charset with `contentType.a(UTF_8)` and returns a clone read through `Z(charset)`. The logic is fine; the problem is that every name is unclear. The sibling interceptors are being rewritten onto the public API, so this class would otherwise be the one that no longer fits.

I map each member onto its documented counterpart and leave the control flow alone:
- `body()` for `g`
- `buffer()` for `k()`
- `headers().get` for the header lookup
- `GzipSource` with `writeAll`
- `MediaType.charset(default)`
- `readString(charset)`

The class implements `Interceptor` instead of `u`. A thin wrapper over the old names would keep two vocabularies alive, so I prefer the direct translation. The public Okio calls declare `IOException`, so the method now has to declare it too. I still need to check that every subclass caller, such as `TokenInterceptor`, either propagates or handles it. Their `intercept` methods probably already throw `IOException`.

The behaviour worth preserving:
- Reading a clone leaves the buffered body intact for whoever consumes the response next.
- The try-with-resources still closes the gzip source.
- A null body still yields null.

Tests should cover:
- a plain UTF-8 body
- a gzip-encoded body
- a content type declaring a non-UTF-8 charset
- a missing content type falling back to UTF-8
- a null body
- the response body remaining readable after the call